Turning rulers on or off from the View menu goes through window methods whose names say something else: undo, grid, toolbar, read-only. Maintainers cannot tell what the ruler action really touches. The ruler action and the window API should read as what they do, with behaviour kept the same.

ShowRulerAction currently sets the fill of whatever getGridToggle() returns when the menu item flips. It then picks its target with canUndo(), and MainWindow implements that as a read of the "CanvasMaximized" preference, where a missing value counts as true. When that is true it calls setGridVisible, which MainWindow elsewhere uses together with maximizeToggle, the button wired to ShowRulerAction. Otherwise it writes to the layout state. Other names have drifted the same way. setReadOnly stores cacheEnabled, getViewMenu returns the recent-albums menu held in editMenu, and setToolbarVisible drives gridToggle. I still need to check which button getGridToggle actually returns. If it is the real grid button, the action paints the wrong toggle today.

I will rename these to match their behaviour in ProjectWindow, MainWindow, MainFrame and the action itself, rather than adding wrappers next to the old names. The trap is that "setGridVisible" keeps its signature but changes meaning. Every existing caller has to move to the rulers setter before the grid setter takes that name, because the compiler will not catch a missed one. A test should check that toggling Show Rulers from the menu changes the ruler button's fill and not the grid's. It should also check that a maximized canvas updates the window's rulers while a stored false updates only the layout state.